ListenerDispatcher fails to build. It reports errors through a crash-reporter wrapper that the rest of the app is dropping in favour of Firebase Crashlytics. It also imports StampPosition from app.align, while other code now takes it from app.model. And it reads a template-adapter property on StampTemplateActivity that is probably renamed. The dispatcher needs to compile again and keep reporting caught exceptions.

Today ListenerDispatcher does two things. In one branch it invalidates the stamp fragment's contentsView, and any exception there goes to CrashReporter.getInstance().log(e), itself wrapped so a reporter failure only prints its stack trace. In another branch it casts p1 to a list of templates and, if the list is not empty, replaces the items of StampTemplateActivity's templateAdapter. Other files are moving every CrashReporter call to FirebaseCrashlytics.getInstance().recordException, and ZoomController already imports StampPosition from app.model. So this file should report the same way and import from the same place instead of keeping its own copy of either. I keep the inner try/catch around reporting, since the other call sites keep that guard too.

The activity's adapter property is probably now named adapter. I still need to check StampTemplateActivity to confirm its type still exposes a mutable items list. A test should cover both things: an exception thrown during invalidate reaches recordException and does not escape, and a non-empty template list replaces the adapter's items while an empty one leaves them alone.